The key-handling methods in the Wubi input controller still take bare parameters named `i`. In `handleKeyDown`, `handleKeyUp`, `onKeyPress`, `handleKeyCode` and `handleFunctionKey` you have to read the callers or the base class to learn what each one means. Please give these parameters meaningful names so the key-event flow can be read and reviewed on its own. Input behaviour must stay exactly the same.

Every key entry point here passes along an int parameter called `i`. `handleKeyDown` and `handleKeyUp` just forward `i` and the `KeyEvent` to the superclass. `onKeyPress` hands `i` to `super.onKeyPress`. If that does not consume the key, it passes `i` on to `handleKeyCode` for normal keys or to `handleFunctionKey` for the rest, and it always returns true. In the two overrides that take a `KeyEvent`, the int is the Android key code. In the soft-key path it sits beside a `SoftKey` whose own code comes from `getCode()`, so there it is probably a repeat count. I still need to check this against how `BaseImeController` declares and uses the value before I settle the name.

I will rename the parameter to `keyCode` in the two `KeyEvent` overrides and to `repeatCount` along the soft-key path. I keep the change to renaming, even though `handleKeyCode` also holds the soft key's code in an unclear local `j`. That local can be cleaned up separately. Parameter names are not part of a Java method signature, so the overrides still match their superclass methods and no caller needs to change. The forwarding and the unconditional `true` from `onKeyPress` stay exactly as they are.

Nothing observable changes, so no new test is needed. Existing tests of soft-key presses, such as delete, enter, space and the letter keys, and of hardware key down and up events should pass unchanged. The main check is that the project compiles and that each renamed parameter is still forwarded in the same position.